When a ringtone is tapped in the creation list screen, the interstitial ad load callback and its dismissal handler are written as deeply nested anonymous classes inside the ad-loading method. The flow is hard to read, cannot be referred to by name, and differs in style from the other ad-driven screens that are being brought into line. The load and dismissal handling should become named, self-contained pieces. User-visible behaviour must stay exactly the same: the wait HUD closes, the ad shows, and the player opens on the chosen file either after the ad is closed or when loading fails.

Today `loadGoogleInterstitialAd` passes an anonymous `AdManagerInterstitialAdLoadCallback` to `AdManagerInterstitialAd.load`. Its `onAdLoaded` stores the ad in the activity's `interstitialAd` field. It dismisses and nulls `progressHUD`, shows the ad, and then attaches a second anonymous `FullScreenContentCallback`. Its `onAdDismissedFullScreenContent` clears `interstitialAd` and starts `CallerTune_Act_Music_Play`. The extras are only the file name taken from `selectedPath` through `Paths.get(...).getFileName()`, keyed by the `music_file_name` string, plus `str_type` set to `CallerTune_FileConst.default_from`. `onAdFailedToLoad` calls super, clears the ad, dismisses the HUD, and opens the player with the same two extras.

Nothing here is broken. The problem is shape: two levels of anonymous classes inside a method call. That buries the one thing a reader cares about, which is when the player opens. It also means the dismissal handler has no name that another class could construct. The sibling screens (the funny-postfix screen and the save screen) are getting the same treatment. They are pulling anonymous ad callbacks and click listeners out into named classes that carry an explicit reference to their owner. I want this activity to follow the same pattern.

I will move the load callback into a named inner class at the bottom of the activity. `loadGoogleInterstitialAd` will then just pass a fresh instance of it. The class stays non-static because its bodies still touch `progressHUD`, `selectedPath`, `getResources()` and `startActivity`. I will also give it a public final field that holds the outer activity. That way the dismissal handler can be a separate named class built from the callback alone, which is the same "owner" field approach the save screen's adapter uses. A static nested class would force every field access to go through an explicit reference and gain nothing. Keeping the anonymous inner `FullScreenContentCallback` would leave half the nesting in place.

The dismissal listener class must exist with a constructor that accepts this callback. Through the callback's outer-activity field it has to null the activity's `interstitialAd` and then start the player with exactly the file name and `default_from`. I still need to check that it reproduces this precisely. It is easy to slip and pass the full path, or a different `str_type` the way the save screen's dismissal path does. The `FullScreenContentCallback` and anonymous-callback imports may become unused here and can be tidied.

On edge cases, I am carrying the bodies over as they are. The null check on the just-assigned field in `onAdLoaded` can never fail, because the parameter is `@NonNull`. The content callback is still attached after `show` is called, and this refactor does not change that order. `Paths.get(selectedPath)` still assumes `selectedPath` is set before the ad flow begins, as it is today. The HUD is still dismissed only in these two callbacks.

A test should cover three paths. On a successful load, the HUD is dismissed and nulled, and the ad is shown. On dismissal, `interstitialAd` becomes null and one intent targets `CallerTune_Act_Music_Play` with the bare file name (for example "a.mp3" from a path ending in "/Ringtones/a.mp3") and `str_type` equal to `default_from`. On a load failure, the HUD is gone, the ad is null, and the same intent is started. Comparing these against the current behaviour is the main guarantee that this stays a pure restructuring.